Opening the VIEW_ORATION target from a non-Activity context (for example an application or service context) fails, because the intent to MainActivity is started without a new-task flag. That launch should work from any context, while behaving as it does today when called from an Activity.

In the VIEW_ORATION branch, the code looks up com.sydevex.application.view.MainActivity by name through reflection. It builds an intent with the "scrollTop" extra and calls context.startActivity directly. The existing comment says this intent gets no NEW_TASK flag, unlike toMain. Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set. So a caller passing an application context probably gets an exception instead of the screen opening.

I could always add NEW_TASK, as toMain apparently does. But that changes task behaviour for callers that already pass an Activity and work today. So I add the flag only when the context is not an instance of Activity, which needs the android.app.Activity import. I also update the comment so it matches. The ClassNotFoundException handling stays as it is.

A test should check two cases. With a non-Activity context, the started intent carries NEW_TASK. With an Activity context, it does not. In both cases "scrollTop" must still be true.